The lesson DAO callables resolve their column indexes through a local helper class, CursorColumns, instead of the helper that Room itself provides. Some callables use its lenient lookup and others its strict one, so a query that stops returning an expected column, such as the camelCase subjectThemeKey, may fail in different ways depending on which callable runs it. The generated-style DAO code should depend only on Room's own cursor utilities and look columns up the same strict way everywhere, so that a missing column fails at once and by name.

In the list callable that builds LessonEntity objects, every column index is looked up once before the row loop through CursorColumns.indexOf, 27 names in all, from closed_captions_url to resource_thumb. The comment above those lookups already says the query may order its columns freely but must return these exact names, including the camelCase subjectThemeKey. The loop then reads each row through those cached indexes. A list presized from getCount is filled as moveToNext walks the rows.

The trouble is that the code states a contract but does not enforce it in one consistent way. CursorColumns offers both indexOf and indexOrThrow. LessonListCallable uses indexOrThrow, while this callable, LessonEntityCallable and GarsaRelDao_Impl$346 use indexOf. From the names I expect indexOf is the lenient variant, probably returning a sentinel such as -1 for an absent column. If so, a query that drops or renames a column gets through the lookup and fails later, at the getter inside the loop, with an error that no longer names the missing column. I should check what indexOf really does before I describe the old behaviour in any commit message. Either way, having two lookup styles for the same contract is the inconsistency to remove.

I am choosing androidx.room.util.CursorUtil.getColumnIndexOrThrow rather than switching everything to CursorColumns.indexOrThrow. The code already pulls in DBUtil and RoomSQLiteQuery from androidx.room, so Room's own util is a dependency these callables have anyway. Room's helper is the strict lookup Room's generated DAOs use, and it should raise an exception naming the column when the column is absent. Standardising on it also leaves the local CursorColumns class with fewer callers, and whether it can go entirely still needs a look across the project. Keeping it and only swapping method names would keep two near-identical helpers alive.

For this file the edit is mechanical. I replace the unnamed.CursorColumns import with androidx.room.util.CursorUtil and route each of the 27 lookups through getColumnIndexOrThrow, keeping every column string exactly as it is. That includes subjectThemeKey, which must stay camelCase here even though GarsaRelDao_Impl$346 and LessonListCallable read subject_theme_key. The variable names, the presizing, the loop and the cursor handling stay as they are. The same swap is needed in LessonEntityCallable, LessonListCallable and GarsaRelDao_Impl$346, and in any other callable still importing CursorColumns.

Edge cases are mostly about lookups that used to get through and now throw. If any query feeding this callable currently omits one of these columns and relied on the lenient lookup, it will now fail before the loop. That is the intended strictness, but I need to check each query's select list against these names first. An empty cursor is unaffected, since column lookup does not depend on rows. The loop simply adds nothing and the empty list is returned. Column order also stays irrelevant, because lookup remains by name.

A test should run this callable against an in-memory database with a row whose columns come back in a different order from the declaration, and check that every LessonEntity field is filled from the right column, subjectThemeKey especially. A second test should run a query missing one expected column, say resource_thumb, and assert that an exception is thrown before any entity is built and that its message names that column. An empty result should still yield an empty list.